Each JobAction request opens database connections and never closes them, so the number of connected threads on the MySQL server keeps climbing with use. Every action (list, view, change, predictor, execucions, sysprint, launchTask, descheduleTask, scheduleTask) should leave the connection count where it found it.

Today the action methods build a fresh GestorJobs for each call, for example one for getJob and another for updateJob, plus new GestorTransitions and GestorNodes. Each of those probably opens its own connection in its constructor, and nothing calls cerrarConexionBD. So every request leaks one or more connections. I'll make each action create a single GestorJobs, hand its getConexion() to the GestorTransitions or GestorNodes it needs, and call gj.cerrarConexionBD() before returning. Closing each manager separately would also stop the leak, but it still opens several connections per request, and sharing one connection is simpler. Still to check: GestorTransitions and GestorNodes need constructors that accept a connection. Closing is not in a finally block, so the NumberFormatException path for a bad idjob can still leak. I won't claim that path as covered.

The test should record THREADS_CONNECTED from information_schema.GLOBAL_STATUS through TestDb.value. Then it runs every action against a SCHEDULED job, with the timestamp parameter set, and asserts that the count comes back equal. That pins down the leak for all nine actions in one go.